When the consent screen opens from the map flow, it shows a Back button and an ads box. In this context neither does anything, so users see dead controls. The screen should show only the agree button there, plus the privacy link, and a test should guard this.

The start test builds USARadarActivity from the map intent and checks that the privacy link shows the id_Privacy string and can be clicked. It says nothing about which other controls are visible. The consent layout appears to be shared, so it probably also carries consentBack and consentAds. Those views only make sense in some other flow, and here they are live but inert. The real fix is probably in how the activity prepares the consent screen for this entry point, and I still need to look at that code. For this file, I'm adding the guard the test lacks.

I'll add assertions right after setup() that both views are View.GONE. GONE rather than INVISIBLE is intentional: a hidden control shouldn't reserve space, and checking for "not VISIBLE" would be too loose. The agree button and the privacy click test already there stay as they are, and I need View imported. If the activity doesn't yet hide these views, this test will fail until it does.